Tapping the name on Fragment5's personal area runs two handlers: onViewClicked first, then mLlPersonal. That double dispatch may fire an unrelated action before the personal page opens. A tap on the name should only do what tapping the personal area does.

Right now the tv_name binding in Fragment5_ViewBinding attaches one DebouncingOnClickListener whose doClick calls target.onViewClicked(p0) and then target.mLlPersonal(). The binding description string lists both methods, and the comment above it spells out the double call. The personal layout's own listener already calls only mLlPersonal. So the name view is the odd one out. What onViewClicked does for a tv_name id still needs a look in Fragment5 before I can say whether it overlaps with mLlPersonal.

The fix keeps the single listener but calls only mLlPersonal. It also updates the findRequiredView description to "field 'mTvName' and method 'mLlPersonal'" and rewrites the comment so neither mentions onViewClicked. I'm not removing the listener or the view2131755274 field, since the name must stay clickable. The fragment's @OnClick annotations probably need the same change so the binding stays consistent, and unbind should still clear this listener. A test should tap tv_name and check that mLlPersonal runs exactly once and onViewClicked does not run.